AssetAdapter's boolean options are named after the screens that use them, `isDashboard` and `isExchange`, not after what they do. A caller can't tell what passing one of them changes. The options should describe the behaviour they switch on, such as showing sold information or owner controls, so callers pick by effect, not by screen.

DashboardFragment builds two AssetAdapter instances, one for postRecycler and one for storyRecycler, and passes `isDashboard = true` to both. ExchangeProductsActivity passes `isExchange = true` for its sales list. Those names say where the adapter lives, not what the flag does. That will get awkward as soon as another screen wants the same rendering. I'm renaming the parameters in AssetAdapter to `showSoldInfo` and `showOwnerControls`. The dashboard call sites then pass `showSoldInfo = true` and the exchange site passes `showOwnerControls = true`.

I still need to confirm in AssetAdapter that the old dashboard flag really only drives sold information and the exchange flag only drives owner controls. If either one does more, the new name would mislead. Every other AssetAdapter construction that uses these named arguments has to be updated, or it won't compile. The behaviour should stay the same, so a check that the dashboard lists still show sold info and the exchange list still shows owner controls is enough.